The task remarks screen no longer fits the shared remarks-view contract and the UI helpers it relies on. Member names and listener types have moved, so the view does not build. It should be brought back in line with those APIs while behaving as it does today: it keeps the scroll position across reloads, shows snackbar messages, and opens a remark image when one is tapped.

Right now TaskRemarksView reports the first fully visible row through an overridden `position` property, backed by `findFirstCompletelyVisibleItemPosition()`. It restores the scroll offset with `savedPosition()`, shows messages via `snackBarAnchor().showSnackBar`, and overrides `onImageSelected` with an `EvaluationItem` parameter. The contract it implements probably now wants a `pagePosition()` function, exposes the saved offset as `positionIndex`, and passes a `RemarkImageViewModel` to the image listener. Messages should go through a `snackBarShower`, which is how other screens already use `SnackBarShower`.

I can't solve this with import aliases, as other files do, because these are overrides and member references whose names and types must match. So I rename each one in place and keep the bodies as they are. `pagePosition()` still returns `RecyclerView.NO_POSITION` when no row is fully visible. `noteGuid!!` still throws if the selected image has no note guid, and I leave that as it is. I still need to check that `RemarkImageViewModel` has a `noteGuid`. A test should confirm that a reload scrolls to the saved index and that tapping an image calls `openRemarkImage` with the task guid and note guid.